The factory that builds TopUpCountryViewModel still takes its keyed country map through an opaque, unclear type named ur.e_2, and its inline comment refers to d_2.a for the lazy wrapping. Anyone reading or wiring this factory cannot tell what the dependency is or what the wrapping does. The factory should name the dependency by its real type, CountryResolutionManager, in the field, constructor, create and newInstance signatures, and its comment should describe the lazy wrapping accurately. Behaviour must not change: the same seven providers, the same injection order, and the same lazy versus eager members.

Today MapPresenterFactory keeps a Provider of ur.e_2<Map<String, TopUpCountryUi>> and hands that type through its constructor, the static create and newInstance. get() resolves the map provider once, builds the view model, then sets the base members through DepositMembersInjector. Resources, the LogoutUseCase2 provider and the NotificationSettings are wrapped with DoubleCheck.lazy, and the rest are fetched with get(). The comment above that says d_2.a does the wrapping, but the code it sits over calls DoubleCheck.lazy. The comment disagrees with the code beneath it, and neither it nor the type tells the reader anything.

The fix is to bring in country.CountryResolutionManager and use it in all four places the map type appears. I only change the type argument and leave the Map<String, TopUpCountryUi> parameter as it is. A softer option would be a typealias-style wrapper or a comment beside ur.e_2. I reject it because the generated-factory shape only works if the provider type matches what TopUpCountryViewModel's constructor takes. That shape is the static create forwarding to the constructor and newInstance calling new TopUpCountryViewModel(map). I also correct the comment so it names DoubleCheck.lazy, which is what the code already calls.

This is a type rename, so the main risk is a mismatch somewhere else. TopUpCountryViewModel's constructor probably needs the same parameter type, and so does whatever module binds the map provider. Both still need a look, because a mismatch anywhere breaks compilation, not behaviour. Related code in the project is getting the same treatment, for example the sqlite helpers moving to SupportSQLiteOpenHelper and SupportSQLiteQuery. That suggests this is part of a wider pass, so other references to ur.e_2 probably need updating too.

A test should check that get() still calls mapProvider.get() once per instance and passes the result into the view model. It should also check that the resources, preferences and notification providers arrive as lazies that do not resolve until first use. Finally it should check that create and the constructor still accept the same seven providers in the same order.